One class name, `Counter`, is used for several unrelated things across the codebase: a protobuf field writer, an IME input relay, a position provider, and a mutable int state. It is also used in the suggestion matcher's counting step. Code that says "Counter" cannot be read without checking what it really wraps. Each use should carry a name that says what it does, so the suggestion ranking code reads plainly.

In `SuggestionMatcherKt`, the code sorts candidates with a chained comparator and keeps the top 3. It then calls `Grouper.eachCount(new Counter(arrayList))` to count occurrences per key, and sizes a `LinkedHashMap` from `arrayList`. The object passed to `eachCount` is probably a grouping adapter over the list, not a counter itself. The counting happens in `eachCount`. The shared name `Counter` hides that. The same name also stands for a proto writer in `MessageSchema.writeTo`, an input relay in `TextInputBridge`, a `PositionProvider` delegate in `CachingSourceCursor`, and an int state in `DragOffsetController`.

I am renaming per role and not keeping one overloaded type. Here the grouping adapter becomes `ListGrouping`, and the other call sites get their own names in the same pass. No call may keep the old `Counter` name; any leftover use should fail to compile and get fixed. The behaviour of `eachCount` does not change. A test should pin down that the counts for a list with repeated keys stay the same, and that the top-3 ordering stays the same.